The POS checkout controller and the code around it no longer agree on which types they use. The license/API client appears under several package paths and member names in different files (app.license.api, service, api, remote), and the controller's service interface and some activity and store fields it touches have been renamed. As a result the module does not build consistently. Every caller, the POS controller included, should use the same single API client and the current names for the payment-screen launcher, the observer slot and the store field. Behaviour must stay exactly as it is now.

PosController currently implements PosService. In its constructor it builds an app.license.api.LicenseApi from the "smartpos.p12" asset stream and a LogForwarder, inside a try because opening the asset can throw. Later it hands the activity launcher to operationStore through an activityLauncher field. When intpos.solicitarPlacaKm is set and the current activity is a MultiplosPagamentosActivity, it stores a PlacaKmResultObserver in the static MultiplosPagamentosActivity.observer and launches SolicitarPlacaKmActivity through MultiplosPagamentosActivity.activityResultLauncher. The problem is drift. AuthManager, AdvertisementSyncer, TerminalLinker and ActivationViewModel are all moving to api2.ApiClient and to contract.* interfaces, and MultiplosPagamentosActivity's static members are becoming cpfObserver and resultLauncher. The controller still names the old types and fields, so it stops compiling.

I'm aligning the controller with the new names rather than keeping a LicenseApi wrapper or alias around. A wrapper would preserve the very split that caused this, with four LicenseApi variants reaching the same backend through .client and .service. ApiClient takes the same two constructor arguments, so the try/catch around the asset open stays as it is. The controller now implements the new module interface instead of PosService. Anything that casts to PosController through PosService probably needs a look. For the store, I'm writing activityLauncher into OperationStore's renamed listener field. The placa/km flow now shares the cpfObserver slot with the CPF/CNPJ flow in TransactionFlow. That slot is static, so a later launch through the same host replaces the earlier observer, the same as it does today.

I still need to confirm that OperationStore really exposes listener, and that HomeActivity.observer keeps its name, since the home branch still uses it. A test should construct PosController and check that the asset-backed client gets built. It should also drive the placa/km path from a MultiplosPagamentosActivity and assert that SolicitarPlacaKmActivity is launched through resultLauncher with a PlacaKmResultObserver installed in cpfObserver. Finally, it should check that interrupted operations are still marked OPERACAO_CANCELADA.